Screens that open the baby-name list identify their mode with bare numbers in the "activity" extra, and BabyNameList checks those same literals. Religion codes and page sizes are hard-coded the same way. Meaning is hidden, and a mismatch silently breaks filtering. Shared named values are wanted everywhere.

Right now RecyclerAlphabetViewAdapter builds an Intent to BabyNameList with the extras "alphabetNumber" and "alphabetData", plus "activity" set to the literal 2. BabyNameList branches on checkActivity == 1, 2 or 3, and the rashi and popular-category adapters send 1 and 3. Nothing ties these numbers together except comments like "the value 3 must match what BabyNameList reads". A wrong number would probably make the screen take the wrong branch or no branch at all. So I'm putting the mode values in a shared Constance object in utitls, as a SelectedActivity enum with a value, and pointing every sender and every check at it. I'm also keeping the extra key "activity" as a plain string, so the change stays small.

In this adapter, ALPHABET.value has to stay 2, and RASHI has to stay 1 and POPCATEGORY 3. That way any Intent built elsewhere with the old literals keeps working. Religion codes 1 to 3 and the page limit of 20 used by the fragments get the same treatment. A test should check that the alphabet tap reaches the alphabet branch and still finds "alphabetData".